Every place in the app that opens the "policeInfo" preferences passes a bare 0 as the mode argument to getSharedPreferences. The call works, but a reader has to know what 0 means, and the same magic number is spread across many activities. That includes the four statistics loaders in this activity and the watermark and request-building code elsewhere. The calls should state their access mode by name, so intent is clear at every call site and consistent across the codebase. Behaviour must not change: the same file, the same keys, the same values.

In this activity, four worker runnables each open the "policeInfo" preferences with getSharedPreferences("policeInfo", 0). The first is the one that posts to lkHandler, and the others report to cyHandler, czrHandler and ssxxHandler. Each reads "dwdm" with a null default, sends it as the SSSQ parameter, sets OptRequest.timeout to 30000 and posts to its endpoint. The literal 0 is the only part of the preference lookup that doesn't say what it means. Across the project the same literal shows up in many other activities that read "sbxh", "user_account" or "jyxm".

The fix is to replace the literal with the named Context constant MODE_PRIVATE. Its value is 0, so this is a readability change with no effect on which file is opened or how it is shared. I'm not adding a helper that returns the "policeInfo" preferences, even though the repetition invites one. That would touch every caller's structure and blur a mechanical, behaviour-neutral edit. A shared accessor can come later as its own change. Inside the anonymous runnables I keep the SjtjMacageActivity.this qualifier on the call. MODE_PRIVATE is an inherited static constant, so it resolves unqualified from the inner classes as it does from the other activities.

The edge cases are few, because the value doesn't change. A missing "dwdm" still yields a null SSSQ, and nothing about timeouts, URLs or handler messages moves. What does need care is coverage. Every getSharedPreferences("policeInfo", 0) call across the project should get the same treatment, including the spacing variant ("policeInfo",0), so no stragglers remain. I'll search the whole source tree for the literal form rather than rely on the files I already know about. Any other preference names opened with 0 probably deserve a look too.

For tests, behaviour should be pinned rather than new logic. A test should check that values written to "policeInfo" before the change are still read by these runnables, and that SSSQ carries the stored "dwdm" value. A second case should check that SSSQ is null when "dwdm" is absent. A simple compile-time check that MODE_PRIVATE equals 0 documents why the swap is safe.